There are two copies of the settings Notifications list and of the single-notification page. The pane reaches the plain ones, which lack the invitation row, the unread dots and what a notification offers. I want one version of each page, the full one, used everywhere.

Today the file that holds the categories page also defines NotificationsPage and NotificationPage. These are simple versions that list titles and bodies and show one notification's text. Separately, CursorColumns.NotificationsScreen and CursorPage forward through a NotificationsPages object to the fuller NotificationsPage and NotificationDetailPage in NotificationsPage.kt. SettingsPages.NotificationScreen still emits the plain NotificationPage, so which page a user gets depends on the route. The NotificationEntry state class lives in this rows file next to NoticeActionLambda, with fields id and key.

I'll keep the full pages and drop the plain copies. I'll point SettingsPages.NotificationScreen at NotificationDetailPage, and remove the CursorColumns wrappers and the NotificationsPages object. The list page probably needs a matching entry in SettingsPages, which still needs a look. NotificationEntry moves out of this file so it sits with the pages, and its key is renamed focusKey in NotificationDetailPage. The header comment and the doc references need updating to match. Every caller of the removed wrappers and of entry.key still needs checking. A test should open a notification from the list and find its date and offers, with focus on its key.